The print preview scaling click handler works with the view model's observable state through a lifecycle type and methods with unclear short names (u_2, d(), k()). That makes the code hard to read, review and compare with the standard AndroidX lifecycle API. Related screens, including the NFC preview listener, the print preview state setter and the home UI state, have the same problem. I want this handler to use the standard LiveData types and method names, so that what each read and write does is clear. Click behaviour must stay exactly as it is now.

In both of its branches the listener reads view model state. The settings branch reads `images`, `excludedPages`, `sourceType`, `printSettings` and `documentInfo`. It opens `PrintSettingsActivity` only when all five are non-null. `pluginInfo` is read with no null check. The default branch reads `scalingMode`. In SLIDE mode it clamps a negative `selectedIndex` to 0, stores it back, looks the page up in `pageList` and hands it on. Otherwise it switches the mode. Every read goes through `d()`, every write through `k()`, and the holder is typed as `u_2`. It is unclear what these names mean unless you already know how they map onto the lifecycle library.

The need is readability and consistency, not new behaviour. As I read it, `u_2` is `MutableLiveData`, `d()` is `getValue()`, and `k()` posts a value, so it maps onto `postValue()`. The sibling files use the same mapping. `NfcScalingClickListener` has the same mode-switching shape. `PrintPreviewListStateSetter` moves from `t_2` to `MediatorLiveData` and uses `setValue()` for its `j()` calls. `HomeUiState` moves its fields to `MutableLiveData`. I keep this listener in line with them so the same idea has one name everywhere.

I do not swap `k()` for `setValue()`, even though a click handler runs on the main thread and `setValue()` would update at once. That would change timing. With `postValue()` the new mode reaches observers on a later main-loop pass, and keeping the posting call keeps what the user sees unchanged. Each click takes only one branch of the else-if chain, so nothing reads back a value it has just posted. I also leave `pluginInfo` without a null check and keep the five-way non-null nesting as it is. This is a rename, not a logic change.

There is one oddity in the mode switch. The else branch runs only when the first read of `scalingMode` is not SLIDE. So the later `getValue() == slide` test that sets PREVIEW can only be true if the value changes between the two reads. I keep the same order of reads and comparisons so behaviour does not move, and I make sure the tablet check still comes first.

Beyond the call sites, the view model fields this listener touches need a look. They have to be declared with types that expose `getValue()`, and `scalingMode` also `postValue()`. If `scalingMode` were declared as plain `LiveData`, the local `MutableLiveData` assignment would not compile. The untouched helper `s_2.f0` does the bounded page lookup and stays as it is. The import has to switch to `androidx.lifecycle.MutableLiveData`, and no other `u_2` references should remain in this file.

A test should pin down the observable behaviour. On a tablet, a click outside SLIDE ends in SLIDE. On a phone, MATRIX goes to SLIDE and PREVIEW stays PREVIEW. In SLIDE, a negative `selectedIndex` becomes 0 and the page at that index goes on to the long-click handler. The settings click does nothing if any of the five required values is null. Because the writes are posted, the test needs an instant task executor rule, or has to idle the main looper, before it checks `scalingMode`.